Copying bundled assets to storage can write truncated files. Each asset file is sized with available() and read with a single read() call, and neither is guaranteed to cover the whole asset. Large or compressed assets can therefore come out incomplete. Also, when an I/O error happens partway through the asset copy or the zip extraction, the input and output streams are not always closed, so handles leak. Copies should always be complete, and streams should be released whether the operation succeeds or fails.

Today the asset-copy branch opens the asset, allocates a buffer of is.available() bytes, deletes any existing destination, then does one is.read(buffer) followed by one fos.write(buffer). available() is only an estimate, and a single read may return fewer bytes than requested, so the output can be short. The write also ignores the read's return count, so it may write zero bytes from the unfilled rest of the freshly allocated buffer. The closes only run on the success path. In unzipFileTo, zis is declared before the try but only assigned and used inside it, and the per-entry fout is a local inside the try, so an IOException leaves them open.

For the copy, I'll use a fixed 4096-byte buffer and loop on read until it returns -1, writing exactly count bytes each time. This is the same pattern unzipFileTo already uses for zip entries, so it doesn't rely on available() at all. I'll wrap the work in try/finally and close is always, and fos only if it was opened. For unzipFileTo, I'll initialize zis to null, hoist fout outside the try, also initialized to null, and close both in a finally that swallows IOException. On the success path those streams have probably already been closed, and closing a closed stream again is harmless. Behaviour stays the same: the copy still deletes an existing file first, and unzipFileTo still logs and returns false on error. One gap remains: fout only tracks the latest entry, so an earlier entry's stream would still leak if it weren't closed per entry. That needs a look.

A test should copy an asset larger than one buffer, ideally compressed, and compare bytes with the source. It should also check that a failing extraction returns false without leaving streams open.